In the click handlers, the target view is cast into a local named `__this__`. The PayLater case in this handler and the card and PayLater cases in the view click handler all do this. The name is unclear and does not say what kind of view the local holds, so the code is hard to read and review. I want these locals to have descriptive names that match the view type. Behaviour must stay exactly the same: same fields read, same calls, same error text.

In case 1 of ClickHandler's onClick, `this.target` is cast to PayLaterSubView and stored as `__this__`. Through that local the code reads `phoneInput.getText()`. If the text is non-null, it builds a PaymentInitiationData with the phone number, code, image URL and `saveEnabled`, then calls `activity.paymentHandler.initiatePayment`. If the text is null, it sets the "Please Enter a valid phone no." error on `phoneLayout` and enables it. The name `__this__` tells a reader nothing, and the same placeholder shows up in ViewClickHandler for CardPaymentModeView and PayLaterSubView. So I'm renaming the local in each of those cases to something typed by role: `payLaterView` here and in the PayLater case there, and `cardView` for the card case.

I'm not refactoring further. I could pull the cast out into a helper, or move this logic into PayLaterSubView, but that would change structure and reviewers would have to re-verify behaviour. A pure rename keeps the risk close to zero. The quirks stay as they are: empty but non-null text still passes through as the phone number, and a missing tag still fails in getDisplay. Those are out of scope here. Each handler declares its local inside its own method, so reusing `payLaterView` in both handlers cannot clash. Any remaining `__this__` references elsewhere probably need the same treatment and a quick search. A test should pin down that clicking pay with null text sets the phone error, and that clicking with text initiates payment with that phone number and the save flag.